The app-selection model never leaves its loading state. It starts with an empty list marked as loading and then loads each launcher app with whether it is selected. That result is never published, so the selection screen waits forever. The constructor also runs the null check on the predicate before calling the superclass constructor, which Java does not accept. The model should expose an ordinary observable, read-only state that begins empty and loading and is then replaced by the loaded apps. Its background work should end when the model is cleared.

Today SelectionModel extends BaseViewModel. It holds its state in a ShortcutCallback that wraps a Compose MutableState seeded from SelectionDefaults.INITIAL with loading set to true. Readers see it through a StateView, and the load is started with Launcher2.launch on CoroutineScopes.scopeFor(this). When ScopeBlock finishes, it calls compareAndSet(null, newState). The holder is never null, because it is seeded with the loading state, so that call cannot succeed and the loaded map is dropped. That is why the screen stays stuck. Separately, Intrinsics.checkNotNullParameter sits before super(), and Java requires the superclass constructor call to come first.

I want SelectionModel to extend the plain ViewModel and launch from ViewModelKt.getViewModelScope, so the load is probably cancelled when the model is cleared. The state becomes a kotlinx MutableStateFlow holding a small AppSelectionState with the apps map and the loading flag. Readers get it through FlowKt.asStateFlow, so they cannot write to it. I pass CoroutineStart.DEFAULT explicitly rather than leaving it to a defaults bitmask, along with the dispatcher from CompositionDefaults.getDefaultValue().

In ScopeBlock I considered comparing against the initial loading state, but it is simpler to read the current value and retry compareAndSet until it lands, which replaces whatever is published. The null check moves after super(), still before any field is assigned. Every place that reads stateFlow or derivedState, or relies on BaseViewModel, still needs a look. Tests should pin down three things: the first state is an empty, loading state; after the load it is not loading and maps each app to its predicate result; and a null predicate throws.